The interactive message cache cannot be read back because the class does not compile. Its parsing code calls short, unclear methods on Gson's JSON tree (`g`, `h`, `f`) and a helper `w_2.a`. None of these resolve against the Gson library the project uses. The shared Gson factory is also reached through `builder()`, which no longer matches how the other caches and API clients obtain their Gson.

The cache should build again and turn a stored JSON document back into its message list and draft text. It should read the same "messages", "type", "entity" and "draft_messages" fields, and get its Gson the same way as the rest of the app.

Right now the deserializer does the following:
- It parses the cached string with `JsonParser.parseString` and takes the root object.
- It demands that "messages" be a `JsonArray`, otherwise it throws `IllegalStateException`.
- For each element it reads "type", pulls out an entity object, and skips the element if that object has no entries.
- For the "MixiMessageV2" type it runs the entity through the shared `gson` via a `JsonTreeReader`, casts the result and adds it to the list.
- Finally it reads "draft_messages" as a string and wraps everything in `CachedMessages`.

The logic is sound. What breaks it is that several tree accessors have unclear names: `g`, `h()`, `f()`, and `w_2.a` from a `com.google.gson.internal` import that does not exist. I map each to Gson's real API:
- `get` for member lookup.
- `getAsJsonObject("entity")` for the nested entity. This is probably the key the cache writes, and I should confirm it against the serializing side.
- `entrySet()` for the emptiness test.
- `Primitives.wrap` for the class passed to the cast. For a non-primitive class like `MixiMessageV2` it returns the class unchanged, so the cast behaves as a plain checked cast.

For the Gson instance I switch to `MixiGsonFactory.createInternal().create()`, the same call `ThreadsCache` and `CommunityApiClient2` move to. This keeps one way of configuring Gson across the caches and clients rather than keeping a `builder()` entry point alive for this file alone.

I keep the existing behaviour rather than hardening it:
- A missing "entity" or "draft_messages" still fails the read.
- An empty entity is still skipped.
- Unmatched types are still dropped, as the comment says.

Other callers of the removed factory methods probably still need a look. A test should cover these cases:
- A document with two entries, one `MixiMessageV2` and one with an empty entity, yields only the first message and the given draft text.
- A non-array "messages" raises `IllegalStateException`.